The ordered index scan finds its starting tree node through scan-specific lookup names on the tree, findAscendingStart and findDescendingStart. These names describe the caller's purpose, not the lookup itself. The tree should offer standard ceiling/floor lookups (inclusive or strict) that this scan, and anything else, can use and reason about directly.

When a key is supplied, the scan positions itself by asking store.tree for a PositionsTreeNodeValue. For the ascending case it calls findAscendingStart(key, relation == 3), and for the descending case findDescendingStart(key, relation == 5). The boolean probably picks inclusive or strict matching for the relational operator. A null result means there is nothing to scan, so currentNode stays null. Semantically these are a ceiling and a floor lookup, and naming them by their scan role hides that and ties the tree API to this one caller.

My plan is to use getCeiling and getFloor on the tree and keep the same arguments. The relation == 3 and relation == 5 flags and the null handling stay exactly as they are. The tree class needs those methods renamed or added with identical semantics, and any other callers of the old names need updating; that still needs a search. Tests should pin down inclusive versus strict behaviour at an exact key match, plus null results past either end of the tree.